When the list in SmartRefreshView is refreshed while an earlier page request is still in flight, the late response can still land. It overwrites or appends stale items and changes the page counter. After a refresh, only results from the new load should affect the list.

Today initData resets hasMore and calls load(1), and load sets loading and hands an anonymous HttpCallback to dataHelper.loadData. Both onSuccess and onError act on whatever comes back. They process the data, assign page = pageToLoad, and replace or extend the adapter contents, or show a toast. Nothing ties a response to the request cycle that started it. A page-2 response that arrives after a pull-to-refresh can therefore append old data onto the fresh first page, or push page to a wrong value.

Cancelling the HTTP request would need support from dataHelper or the HTTP layer, and I shouldn't assume that exists. The loading flag only says that something is pending, not which request it is. So I'll keep an int counter that initData bumps. load captures the current value in a final local, and both callbacks return early when the value no longer matches. Plain load-more calls don't bump it, so pagination inside one generation keeps working. An early return leaves loading untouched, which is fine because the newer request owns it. A test should start a page-2 load, call initData, then deliver the old response and assert that page and the items are unchanged. It should also check that the old error doesn't toast.